The preview layout for the transaction detail screen binds to TransactionDetailViewModel using accessor names the view model does not provide, so the layout's binding cannot resolve them and the build breaks. The view model's current method and field names are used elsewhere and should not be renamed. What is wanted is for the preview layout to bind as it is written, with each name it reads returning the same data or the same formatted text as the matching existing member. This keeps the preview in line with the real screen instead of drifting apart from it.

TransactionDetailViewModel already holds the screen's state in transactionData, transactionEvent, balanceState, balanceId, benefitsData and checkedState. It also has helpers that format the screen: getTextColor, the user and company split icons, getAmountText, balance names, split texts, the "new" split texts, the describe…Change functions, and getBalanceIcon, which falls back to a default icon when no benefit owns the balance id. The preview layout reads the view model under a different set of names, such as transaction, expanded, merchant, fees, getIconTint and getSubtitle. Binding therefore finds nothing to call for them.

I could rewrite the layout to use the real names, or rename the view model members. Renaming would break every existing caller. I also want the layout left as it is. So I'm adding thin delegating accessors at the end of the class, one per name the layout reads. Each one just forwards to the existing field or function with the same parameters: context, transaction, benefits, and where needed newTransaction or balanceId. Because they only forward, nullability and behaviour stay identical, including the fallback icon. Several pairings read oddly, for example merchant maps to balanceId and statusVisible maps to checkedState. Those pairings are what the layout expects, so I'll keep them. I still need to check that each binding expression in the layout uses a type that matches what its target returns.

There are edge cases to check. Binding resolves `viewModel.transaction` to getTransaction(), so no existing Kotlin property should produce a getter with the same JVM signature, such as a property named `expanded` or `transaction`. I'll look for that before building. A test should show that each alias returns the same instance as its target field. With a fixed transaction and benefits list, each text or icon alias should give the same result as the helper it wraps, and that includes a balanceId that no benefit owns. The preview layout's generated binding should then compile.